The clip (video) list has four problems. When the next page of clips is loading, the list misbehaves instead of showing a loading row at the bottom. Tapping a premium-only clip while a clip is already playing opens the premium offer behind the player, so the user never sees it. Tapping a clip in a list inside the full-screen video player screen does nothing. Clips whose "free" value is missing from the server data can break opening the player. Loading, the offer, in-player taps and clips with no free value should all work as a user expects.

Today `getItemViewType` in `KlipAdapter` picks the type from the list as a whole. If `items` is non-null and not empty, every row is `ITEM_TYPE`; otherwise every row is `LOADING_TYPE`. The comment says so directly. But paging adds a null entry to mark the next page, and that entry comes back as `ITEM_TYPE`. The card binding then gets a null clip, which probably crashes or draws an empty card instead of a spinner. The fix is to also check `items.get(position) != null`. A non-empty list then gives cards for real clips and a loading row for the null entry. An empty or null list still gives placeholders only. I keep the empty check before the `get`, so the placeholder rows in row mode never index into an empty list.

Next is the premium offer in `onClickItem`. It always adds `ShowPremiumFragment` to `R.id.content_main`. The clip player, tagged "FragmentVideoPlayer", lives in `R.id.fragmentContainer`, which sits above `content_main`. So while the player is on screen, the offer is drawn underneath it. I look up the player by that tag. If it exists and is not hidden, the offer goes into `fragmentContainer`; otherwise it stays in `content_main`. I also considered always using `fragmentContainer`. I keep `content_main` when no player is shown because other home screens probably rely on the offer sitting there, and a hidden player would not cover it anyway. The back-stack entry stays as it is.

`openKlip` returns early for any context that is not `HomeActivity`. Inside `VideoPlayerActivity`, which can host the same adapter, a tap silently does nothing. I could cast the context and call into that activity's player directly. Instead I send it an intent to itself, carrying the clip id under "videoFileId". I expect its `onNewIntent` to load and play that clip, which keeps the loading logic in one place. This assumes the activity is single-top or similar, so a new instance does not stack up; I still need to check that in the manifest. After sending the intent, the existing `HomeActivity` check returns, so nothing else runs. The null checks on the clip and its stream URL still come first.

`getFree()` on `VideoClip` appears to return a `Boolean` that can be null. It is passed to both `initNewVideo` and `FragmentVideoPlayer.newInstance`, probably into a primitive boolean. A clip with no value would then throw on unboxing. I pass `!Boolean.FALSE.equals(videoClip.getFree())` to both calls, so only an explicit false counts as not free. A missing value no longer crashes, and the two paths, reusing the player or creating one, behave the same.

Other parts need a look. `VideoPlayerActivity` must read "videoFileId" in `onNewIntent`. The paging code must add and later remove the null entry around page loads. The added imports for `Intent` and `VideoPlayerActivity` come with this.

Tests should check five things. While more clips load, the last row is a loading view and the earlier rows stay cards. With a clip playing, tapping a premium clip puts `ShowPremiumFragment` in `fragmentContainer` and it is visible above the player. With no player shown, the offer still lands in `content_main`. Tapping a clip inside `VideoPlayerActivity` starts that activity with the right "videoFileId" and plays the new clip. A clip whose free value is null opens and plays without an exception, on both the new-player path and the reused-player path.